Every lookup of a pending callback in the SDK managers' callback and measure-callback maps needs an unchecked cast to BleCallback<Object> or CSMeasureCallback<Object>. These produce compiler warnings and clutter the code. Lookups should return correctly typed callbacks directly, with no change in behaviour.

Today the countdown ticker and the stress-notify handler in QCFunctionManager fetch the callback parked under key 124 with getSDKManager().getMeasureCallbackMap().get(124) and cast the result to CSMeasureCallback<Object>. The same pattern recurs in UKFunctionManager, MYFunctionManager, MYSettingsManager and UKAudioManager for keys such as 104, 105, 117, 122 and 130. The casts are unchecked because the maps probably hand back a raw or wildcard value type. The real fix is to type the maps' values on the SDK manager side as BleCallback<Object> and CSMeasureCallback<Object>. That part still needs a check in each manager. Once it is done, the casts here are redundant and can go. I prefer that to suppressing warnings at every call site, because the type then lives in one place.

The lookup-per-tick semantics stay as they are. The null checks, the onMeasureCountdown(progress, 100) call and the instanceof Stress guard are all unchanged, so a removed entry still stops delivery. Anything that puts a differently typed callback into these maps would now fail to compile. That needs a look. A test should confirm that countdown and result delivery on key 124 still work and stop after removal.